The view binding for the small pop widget layout looks up its child views through a project-local helper, views.ViewLookup, which takes the id first and the root view second. The standard androidx.viewbinding API takes the root view first and the id second. Other binding classes in the app are being moved onto that standard API. This binding should follow them, so every binding class resolves child views the same way and we stop relying on a local lookup helper that does the same job.

Right now WidgetPopSmallBinding.bind resolves its five children through ViewLookup.findChildViewById(id, rootView): widget_avatar, widget_content_view, widget_empty_view, widget_name and widget_picture. It runs inside a labelled missingId block and sets id before each lookup, so a failure can report the first missing view. Other bindings such as EmptyViewBinding and DialogFriendMoreBinding are moving off odd-named helpers onto androidx.viewbinding.ViewBinding and ViewBindings, and this one should match them.

I am keeping the change narrow. I swap the import to androidx.viewbinding.ViewBindings and drop views.ViewLookup. Each call becomes ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips, and that needs care: rootView is a View and the id is an int, so I expect a stray old-order call would fail to compile rather than pass silently. Still, I'll check every call site. I am not restructuring the nested null checks to match the break-style used elsewhere. The lookup order, the id tracking and the constructor call with the RelativeLayout cast of rootView all stay the same.

Other code may still import views.ViewLookup, so before anyone deletes that class I need to search for remaining users. A test should inflate widget_pop_small and check that bind returns a binding with all five fields non-null. It should also check that a layout missing, say, widget_name still produces the missing-id failure naming that id, so the error path stays correct.